The fix-at-home order details screen can crash when the result of a cancel-order request comes back, on success and on failure alike. This happens if the cancel confirmation dialog was never created. The screen should still show the "取消成功!" or "取消失败!" toast without crashing.

In the handler for request code 10057, both the success branch and the failure branch call cancelDialog.dismiss() with no check. The success branch also sets cancelled to true. If the cancel request was started some other way, so the dialog was never built, then cancelDialog is probably null and the activity throws a NullPointerException before it reaches the toast. How the cancel gets triggered elsewhere still needs a look, but the handler should not assume the dialog exists.

I'm wrapping each dismiss in a null check rather than building the dialog in advance. That keeps the change small, and the rest of each branch runs as before: the cancelled flag on success, then the toast. A test should send 10057 success and failure results while cancelDialog is null, and confirm there is no crash and the right toast appears. It should also confirm the dialog still gets dismissed when it does exist.